The tracking calls are named vaguely. The payment submit handler calls a bare "track" with error details, and the common tracker uses "monetization" and "logging" names. Callers and implementers should be able to tell from the method name whether it records a metric event or an error detail.

Every report in SubmitOrderResultHandler goes through listener.track with an ErrorDetail. That covers the INFO-level StandardError carrying PAYMENT_REPO_SUCCESS when a COMPLETE response has a success body. It also covers the PaymentRepoError built from dto.payment's error and userActionable flag, the one built from an ApiResponse.Error message, and the one built from a thrown exception in handleError. On the tracker side, trackMonetization becomes trackMetric and trackLogging becomes trackError. The listener interface is probably following that naming, so each call here becomes trackError. I rename rather than keep "track" as an alias, because an alias would leave the ambiguity in place. The success INFO log still goes through trackError; that fits, since its payload type is ErrorDetail.

The listener's declaration, its implementations, other callers and test fakes probably need the same rename and still need a look. A test should check that each branch sends the expected ErrorDetail through trackError. It should also check that a COMPLETE response with both a success body and a payment error reports twice.